Applications can register in-band change listeners with the OCAP ProgramAssociationTableManager and ProgramMapTableManager, but on this box they are never told when a new PAT or PMT arrives. Tuning to another multiplex gives the registered listener no callback, so an app has to poll by retrieving the tables again. The wanted outcome: when a multiplex is tuned and its PAT and PMTs are received, listeners registered for that frequency (and, for PMTs, that program) hear about the new tables. The test suite covering PAT and PMT retrieval should also check this.

The data manager already parses each PAT and PMT as it arrives. For a PAT it clears the transport's PMT pid table and calls putPmtPid for every program number above zero. For a PMT it rebuilds the service details and drops the components it no longer needs. Neither path touches the OCAP table managers, so a listener added through addInBandChangeListener never gets a notifyChange. The retrieval side works: SIRequestImpl builds a ProgramMapTable from the details when an app asks for one. The missing piece is the push toward the listeners.

My plan is to have the data manager build the table at the point where it parses it and then call notifyListeners on the manager impls. For the PAT I collect a PATProgramImpl for each program number above zero inside the loop that already exists. After the loop I wrap them in a ProgramAssociationTableImpl with an OcapLocator for the frequency. For the PMT I want exactly the table a request would return, so I pull the building code out of SIRequestImpl into a public static programMapTable(details, locator) and call it from both places. I prefer that to writing a second builder in the data manager that could drift from the first. SIChangeEvent is abstract, so I add a small helper that creates an anonymous MODIFY event. Creating the OcapLocator can throw InvalidLocatorException; I catch and log it there, so a bad locator does not stop PAT processing.

There are edge cases. Program number 0 (the network PID) is already skipped, so it must not appear in the listener's table either. The PMT listener is keyed by a locator that carries the program number. The test registers with OcapLocator(587000, 5, -1), so the manager's matching has to handle that; I still need to check that in the manager impl. Events may come on a SI thread, so a listener must be able to block without the test hanging.

In the test I keep the NetworkInterfaceController in a static field, so the test method can tune again. I add a synchronized listener that stores tables by key ("pat" or "pmt N") and waits up to 15 seconds for a key to show up. The test registers for 587000 and tunes there. It checks that the PAT has two programs whose numbers add up to 3+5, and that the PMT of program 5 has pcr 116 and one English audio stream on pid 116. Checking the sum of the program numbers means the order of the PAT entries does not matter.

When the test ends it removes both listeners and tunes back to 539000. Later tests then find the multiplex they expect, and stale listeners do not gather events.